The key factories for our view models, including OperationViewMoreViewModel and siblings like NotesViewModel and GrowersViewModel, still hand out a String key and wrap it in a null check. The keys should be a boolean instead, and every factory should agree with its module so everything compiles and stays consistently typed.

Today OperationViewMoreViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes OperationViewMoreViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so a null key cannot get through. The keys are moving to a primitive boolean, so the factory has to follow. It will implement Factory<Boolean>, and provide() will return boolean and pass the module's value straight through. A primitive can never be null, so the not-null wrapper has nothing to guard. I drop it and the Preconditions import rather than keeping a boxed Boolean with a null check. get() simply autoboxes the primitive.

The same edit applies to every sibling factory: Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender and Eula. Each KeyModule.provide() probably needs to return boolean too. Anything that consumes these keys as strings still needs a look. A test should pin down that get() returns the module's boolean value without throwing.